The AppLovin interstitial adapter, like its sibling adapters for rewarded video, banners and AdColony, calls shared logging and main-thread helpers whose names say nothing about what they do. Calls such as `q_2.j(...)`, `q_2.d(...)` and `d0_2.f(...)` force anyone reading or debugging an adapter to look up each helper first. I want these adapters to call those helpers under clear, self-describing names, with no change in behaviour. Every message, tag, error callback and main-thread dispatch should stay exactly as it is today. This matters because more adapters are being written against these helpers.

Today `InterstitialAdapter` does three kinds of utility call. It writes informational lines through `q_2.j(false, tag, message)`, using the tag "AppLovinInterstitial". It reports the "sdk not initialized" case through `q_2.d(tag, message)` and then calls `onRequestError` or `onShowError`. It hands the actual `loadAd` and `showAd` work to `d0_2.f(...)` as a lambda. From the call sites, `j` is the general log call with a leading boolean flag, `d` is the error-level log, and `f` runs a runnable on the main thread. That last one fits how it wraps AppLovin load and show calls. Why the helpers carry these names is unclear, and the names hide what the methods are for.

Nothing is functionally broken here. The issue is readability, and it repeats across the adapter family. The rewarded video adapter, the banner adapter and the AdColony interstitial loader use the same three calls in the same way. So I want one naming applied everywhere: a `Logger` with `log(boolean, tag, message)` and `error(tag, message)`, and a `ThreadUtils` with `runOnMainThread(Runnable)`, both in `ir.tapsell.plus`.

I am choosing a straight rename rather than wrapping the old helpers in per-adapter private methods. Local wrappers would only move the unclear names one step away, and each adapter would repeat them. The argument shapes also stay exactly as they are, including the leading `false` on every informational log. I don't fully know what that flag controls, and changing it would change logging behaviour, which this work must not do.

In this file the work is to swap the two imports and rewrite every call site. That covers the request path and its load-listener callbacks `adReceived` and `failedToReceiveAd`. It covers the three early-return checks in the show path: the null SDK, a response that is not an `InboxMessage`, and a null ad. It also covers the display and video-playback listeners, and the two main-thread dispatches. The error-level call belongs only on the two "sdk not initialized" branches, and the other show-path failures stay at informational level. Message strings and tags must stay character-for-character the same, since people may search logs for them. The sibling adapters need the same treatment. I still need to confirm that `Logger` and `ThreadUtils` actually exist under those exact signatures. I also need to check whether anything else in the project still imports `q_2` or `d0_2`, so nothing is left half-migrated.

One edge case is overload resolution. `log` takes a boolean plus two strings and `error` takes two strings. If the new class also declares other overloads, I should check that each call still binds to the intended method. Another is the lambdas. `loadAd(appLovinSdk, adRequestParams, adLoadListener)` and `showAd(interstitialAd, inboxMessage)` capture effectively final locals. That does not change, but the new `runOnMainThread` must accept a plain `Runnable`, or a compatible functional interface, for those lambdas to compile.

A test should pin down behaviour more than names. With a null `AppLovinSdk`, the request path should log at error level and call `onRequestError` with the "sdk not initialized" message, and the show path should do the same through `onShowError`. On the happy path, `loadAd` and `showAd` should actually run on the main thread. The non-`InboxMessage` response and the null ad should each produce the expected `onShowError` message. Those checks show the rename kept the threading and error reporting intact.